In DeepLinkActivity's intent handling, some local names mislead readers. The route read from the link's last path segment is stored as `host`, though it is not the URI host. The parameter is `intentData` rather than plain `intent`. Rename them so the code says what it does, with no change in behavior.

Today `handleIntent` takes `intentData`. It finishes if the intent or its data is null. It then reads `data.getLastPathSegment()` into a variable called `host`, and the comment beside it already has to warn that this is the route name, not the URI host. The `id` query parameter goes into `inningId`. When the segment equals "inning" and the id is non-empty, it puts the id under "HISTORY_ID" and starts StockReviewActivity. The only trouble is naming: `host` invites someone to "fix" it to `getHost()`. I rename it to `route` and rename the parameter to `intent`, which matches how the caller passes it.

This is a pure rename. The null checks, the segment lookup, the comparison and the bundle key stay exactly as they are. Other activities get the same kind of tidy-up in the same pass. A test should keep pinning that a link whose last segment is "inning" and that has a non-empty id opens the review screen, and that a missing intent or missing data finishes the activity.